Two loop variables in CryptoUtils have names that say nothing about what they hold. In signParams the key iteration variable is called anSet, and in the hex encoding loop the masked byte is called temp. This makes the signing code harder to read and review. Rename them to descriptive names without changing any behavior.

In signParams, the loop walks parameters.keySet(), casts each element to String and appends the key and its value to a StringBuilder. The loop variable is named anSet, which reads as if it were a set and not one key. Further down, the hex loop masks each byte with 0xff so the value falls in 0..255. It pads a leading "0" when the value is below 16, appends Integer.toHexString, and uppercases the result. That masked value is called temp, which hides the reason for the mask. I'll rename them to keyObject and unsignedByte.

This is a pure rename inside local scope. Neither name leaks out of its loop, so nothing else in the class or its callers has to change. I'm deliberately leaving the raw Map/Set types, the string concatenation and the salt handling alone so the output stays byte-for-byte identical. Existing tests should pass unchanged. If there isn't one already, a test fixing the signature for a known map and key, including a byte below 0x10 so the padding path is hit, would guard against accidental drift.